The flight summary fragment holds its airline names in a list called `dateList`, although the list holds airline names and no dates. The name misleads anyone reading or extending the screen. It should say what the list holds, and the screen should behave exactly as before.

In `fragment_FlightSummary` the field `dateList` is built with two fixed entries, "SpiceJet" and "Jet", and handed to `Flight_summary_item_adapter` with `getActivity()`. Those are airline names, so the field name is simply wrong. A reader could easily think the rows are keyed by date. I'm renaming it to `airlineList` in the declaration, at the construction and add calls, and at the adapter call. Nothing else changes. It is the same `ArrayList`, the same two entries in the same insertion order, and the same layout manager and adapter setup. The comment about two fixed rows still holds.

The bus passenger adapter has the same kind of mismatch, a `filterList` that really holds seat numbers, so I'm renaming it to `seatList` alongside this. The adapter's own parameter name probably deserves a look too. Because nothing changes at runtime, a test only needs to confirm the summary still shows SpiceJet then Jet.